Image loading in the complaint screen and elsewhere goes through the project's own `ImageLoader` wrapper instead of calling Glide. The wrapper duplicates Glide's own calls and adds an indirection. I want screens to use Glide directly, with the same photo behaviour as now.

In `ComplaintActivity`, the photo callback uses `ImageLoader.with(ComplaintActivity.this)`. In `onSetPhotoResouce` it clears the `ImageView` first when the path is local, then loads the path into the view. `cancleLoadImg` just clears the view. The wrapper's surface is the same with/load/into/clear chain that Glide offers. So I can change the receiver to `Glide.with(...)` and swap the import, and the chain stays untouched. Rewriting the callback around a different API gains nothing. Passing the activity keeps the requests tied to its lifecycle, as I expect the wrapper did.

The same swap has to happen in every adapter, fragment and activity that imports `unnamed.ImageLoader`. That includes `FleetDetailActivity`, `InviteFriendActivity`, `DriveFragment` and the various pager and list adapters. GalleryFinal also needs its own loader adapter built on Glide. Any remaining import of the old class would break the build, so I will search the project for it. A test should confirm that local photos are cleared and reloaded when chosen, that cancelling clears the view, and that remote images still appear.